CoordinatorNode is hard to read and hard to use: its child field and the parent-data object it fills in use unclear names. ValueStateAdapter assigns a ColorRef to the child, so the node's field type should match. The node should read clearly, with no change in behaviour.

Today transform takes the input as an mb2 if it is one, otherwise it makes a new mb2. It then sets that object's field c to a new u20 built from the node's child, which is typed al. ValueStateAdapter stores a ColorRef and assigns it to child in both the create and update paths, so the declared type should be ColorRef. The parent-data type and its field should say what they hold: row/column parent data and a cross-axis alignment. I am renaming in place and leaving the logic alone. The reuse-or-allocate branch stays exactly as it is, which covers null and foreign inputs.

ValueStateAdapter is also moving to createNode and updateNode, which return and take a plain ModifierNode. updateNode casts to CoordinatorNode, so child has to stay accessible from ValueStateAdapter's package. The renamed types still need checking at every other place that uses them. A test should pin down two things. Passing a RowColumnParentData returns that same instance with crossAxisAlignment set. Any other input returns a fresh instance.